Explicit casts on `findViewById` results in ZRFPic and the related activities are now redundant, since the call is generic and infers its return type. They add clutter and lint warnings. We want them gone across the screens, with no change in behaviour.

ZRFPic casts the results of its `findViewById` lookups. The grid view becomes `GridView`, the ad view becomes `AdView`, and the thumbnail inside the adapter's `ViewHolder` becomes `ImageView`. With a generic `<T extends View> T findViewById(int)`, the target's declared type drives inference, so each cast does nothing and lint reports it as redundant. Dropping the cast and leaving the assignment target as it is keeps the same types and the same runtime checks. A mismatched layout would still fail with a `ClassCastException` at assignment, not at a cast.

The same pattern shows up in ZRRemovePic, ZRUnLockActivity, ZRAllBckActivity and ZRGPic. There it covers `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` for buttons, a checkbox, a progress bar and text views, so I'll clean those too. I should only remove casts that assign straight into a typed variable or field. A cast used inline for a method call, with no typed target, probably still needs one. There's no logic to test, so a clean build with fewer lint warnings is the check.